The solution connect-status screen no longer builds against the current shared connection code. The progress-row bean, the connect-success layout and the connection-parameter class now expose differently named members, and this fragment still uses the old names. I need the fragment updated to the current API so the project compiles again. The screen should behave exactly as it does now: the same rows, icons and texts during connecting, diagnosis and restart, the same back navigation from the success layout, and the phone's UUID still sent as the identifier on reconnect.

This fragment drives a small progress list of up to five SolutionConnectingBean rows (step1 to step5). Each time the flow advances, it sets a row's busy flag, icon and content text and resubmits the list to layoutConnecting. Today it writes that flag through a property called `checking`. It registers the success layout's back action with `setBackListener { ... }`. When it reconnects, it builds a ConnectParameter with the named argument `businessId = UniqueIDUtils.getMobileUUID(...)`. None of these three names matches the current shared types, so the fragment fails to compile even though its logic is fine.

The cause is on the other side of these calls. The bean's boolean is now `isChecking`, following the usual Kotlin naming for boolean properties. The success layout exposes its back action as a function-typed property, `backListener`, that is assigned rather than set through a setter method. The parameter that carries the mobile UUID in ConnectParameter is now called `phoneUid`. Other callers are moving the same way. BindFailDialog is also switching to `phoneUid` for the same value, and the wider codebase is adjusting to accessor changes such as `DeviceManager.getCurrentDeviceNetworkName()`. So this is a call-site migration, not a behaviour change.

I could add compatibility aliases instead, for example a `checking` property on the bean that forwards to `isChecking`, or a `setBackListener` method on the layout. That would leave two names for one thing and work against the direction other callers are already taking. I prefer to update this fragment to the current names. That means renaming every `checking` write across the initial connect, the `step == 2` diagnosis branch, the vcontrol restart path and all three "再次连接设备..." branches. It also means switching to `backListener = { backToDevicePage() }` and using `phoneUid` for the UUID argument.

There are a few edge cases. The `step` counter, the `firstPing`, `getProjectorSn()` and `isNeedRebootVControl()` conditions, and the `SPStaticUtils.put(SP_KEY, ...)` timestamps are left alone, so the branching stays the same. Assigning `backListener` replaces whatever was there before. That is fine because this fragment is the only place I set it, but I should check that the layout invokes the property the same way its old setter callback was invoked. For ConnectParameter, the positional arguments before the named one (the ip fallback to an empty string, the 15000 timeout and the port) and the trailing `null, true` passed to the connect call stay as they are. I still need to confirm that their positional order in the current ConnectParameter has not shifted along with the rename.

Nothing else in this file needs to change as far as I can tell. I will still build the whole module, because other screens that use SolutionConnectingBean, the success layout or ConnectParameter probably need the same renames if they have not had them yet.

For verification, the build is the first gate. Beyond that, a test or manual run should show three things. Each stage marks exactly one row as checking with ICON_CONNECTING while the finished rows show the success or error icon and text. The back action on the success layout still leads to the device page. The reconnect request carries the mobile UUID in `phoneUid`, along with the same ip, timeout and port as before.